When more than one loading dialog exists, calling setMessage on one of them changes the text on whichever dialog was created most recently. The spinner animation start has the same problem. Each dialog should update and animate its own views so that messages and spinners land where the caller expects.

LoadingDialog keeps a static-looking `instance` reference. setMessage calls `instance.findViewById(R.id.loading_message)`, and the comment says it plainly: the lookup runs against the latest instance, not this dialog. The focus-change path also guards on `instance != null` but then pulls the loading_icon ImageView from `instance` to start its AnimationDrawable. With two dialogs alive, or an old one still held by a caller, the text and animation go to the wrong window. If `instance` is null, setMessage probably throws, because it has no guard there.

The fix is to call the dialog's own findViewById in both places. That scopes the lookup to this window. It also removes setMessage's dependency on `instance` entirely, and the existing null check on the view still covers a layout that is not inflated yet. I'm leaving the `instance != null` guard in the focus handler alone. A test should create two dialogs, set a message on the first, and check that only the first one's TextView changes.